The live heart-rate line chart misbehaves in several ways. Its once-a-second sampling loop keeps running after the view leaves the window, for example when the result screen is closed. On views narrower than 300 px every point collapses onto the axis. The two limit lines are re-stroked on top of all earlier copies every frame. Loading a data set adds to the old samples instead of replacing them. The number of samples kept is tied to a fixed offset rather than the chart's capacity. The chart should show exactly the current data, stop sampling when detached, and resume afterwards if it had been sampling.

Today message 0 on the view's Handler appends a sample, redraws and reschedules itself every 1000 ms. Only stopDraw and setData remove it. onDetachedFromWindow and onAttachedToWindow just log, so a detached chart keeps posting to itself indefinitely. I want detaching to stop the loop without forgetting whether it was running. So before calling stopDraw I record mh.hasMessages(0) in a new field. On attach, if that field is true, I post message 0 again with the usual 1000 ms delay. Always restarting on attach would be wrong, because a chart that stopDraw or setData had stopped would come back to life.

The drawing path has two independent faults. In the branch where MaxDataSize is fixed at 300, mXScale is computed as mXLength / MaxDataSize in integer arithmetic. Any width under 300 gives a step of 0, and other widths lose their fraction. Forcing float division keeps the real step. Separately, mPath is never reset, so each onDraw appends another moveTo/lineTo pair for the limit lines and drawPath strokes all the accumulated segments again. Resetting mPath at the start of that block means it holds only the current frame's lines. Allocating a new Path per frame would also work, but resetting the existing field avoids the allocation.

drawLine trims the oldest sample when size + 100 exceeds MaxDataSize. That offset is fixed, while MaxDataSize can come from mXLength / mXScale and may be small. I scale the margin to MaxDataSize / 3, which keeps 200 of the fixed 300 as before and adapts elsewhere. Because only one sample is removed per sample added, a list that is already longer than the limit stays that long. I leave that alone and just state it in the comment.

setData currently does addAll into data on top of whatever is there, and size counts the combined total. Clearing data first makes the new list replace the old one. One edge case: the addAll is guarded by heartWeight >= 0, so with a negative heartWeight the chart now ends up empty rather than keeping stale samples. That matches "replace" semantics. The Handler doc comment also needs updating to say that detaching stops the loop and attaching restarts it.

Tests should pin down the lifecycle and the path. On the heart result screen, after one draw and three simulated seconds, data should hold 3 samples. After tapping back, mh should have no pending message 0. On the training screen, drawing the line twice should leave mPath with 4 points, meaning two limit lines from a single frame and not eight points accumulated across both draws.